The navigation argument classes are full of redundant casts: the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` is cast again to the same type before it goes into a bundle or saved-state handle. That is noise, and it probably draws redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour: the same branch choice, null handling and exceptions.

In `MenuItemDetailsFragmentArgs`, both the bundle-building path and the saved-state-handle path choose a branch from whether `MenuItemParams` is assignable to `Parcelable`, or whether `params` is null. They then call `Parcelable.class.cast(params)` or `Serializable.class.cast(params)` and wrap that in an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It does not narrow the type, and it does not change how `putParcelable`, `putSerializable` or `handle.set` are resolved. I drop only the outer cast.

Behaviour stays the same. `Class.cast` still passes null through, so a null `params` is still written under "params" through the Parcelable branch, as the existing comment says. A non-null value of a type that is neither Parcelable nor Serializable still hits the `UnsupportedOperationException`. The same pattern appears in many Directions classes, such as `StartFragmentDirections`, `GiftCardsFragmentDirections` and `FreeItemBottomSheetDirections`, so I clean them all up together, and other generated-style files probably need a look too. No new test logic is needed. Existing tests should still confirm that a null `params` ends up as a present key with a null value, and that Parcelable and Serializable values round-trip under the same keys.